The React Native home view works, but its lifecycle, surface and teardown code is hard to follow. It reaches into the React host and the native loader through one-letter members such as `n`, `h`, `o`, `d`, `t`, `b()` and `c()`. It also casts values that should already have a known type, and keeps local variables that nothing uses. Anyone changing resume, pause, destroy or dispose has to guess what each member means. I want the same behaviour in code that says what it does, so these paths can be reviewed and changed with confidence. The tests and the channel handler should read the same way.

Today the view drives `ReactHostImpl` through opaque members. `host.n` is the state tracker that records each step. `host.h` is the set of attached surfaces and is the lock for adding and removing them. `host.h(Activity)` is a different member that sets the current activity. `host.d` is the executor, `host.o` is the lifecycle state manager, `host.s` is the frame timings observer, `host.i` holds the instance task, and `host.t` marks invalidation. `b()` and `c()` return the current activity and the current React context. At load time the code reads `OpenSourceMergedSoMapping.a` and assigns `SoLoader.o`. The letter `h` is the worst case, because it names both a collection and a method. Reading resume or dispose means holding that whole table in your head.

The fix is to give these members descriptive names and use them at every call site: `stateTracker`, `attachedSurfaces`, `setCurrentActivity`, `bgExecutor`, `reactLifecycleStateManager`, `frameTimingsObserver`, `createReactInstanceTaskRef`, `hostInvalidated`, `getCurrentActivity`, `getCurrentReactContext`, `SoLoader.externalSoMapping` and `OpenSourceMergedSoMapping.INSTANCE`. I could add a comment beside each access or wrap the host in a local helper. Either would leave the one-letter names in place for every other caller, though, and the test and `HomeChannelHandler` use the same members. Renaming at the source fixes all of them at once. The declarations live in files I am not editing here, and they must carry the same names, so that still needs a look.

Two kinds of clutter go away at the same time. First, `LifecycleStateManager.state` and `.tracker` are cast to `LifecycleState` and `StateTracker` at each use. Those casts can go, but only if the fields are declared with those types, and I still need to confirm that. Second, several locals are unused or only pass a value along: `soLoaderFlag`, repeated `BackgroundTask defaultTask = BackgroundTask.DEFAULT`, the `JSBundleLoader.Companion` and path temporaries, and `detachedSurface`. I will delete them or inline them. One caveat is that reading a static field can trigger class initialisation. The assignment to `SoLoader` still initialises that class. `TaskHelpers` probably touches `BackgroundTask` anyway, but that is worth checking.

Ordering must not move. In dispose, the `UiTask` has to receive `this.surface`. `hostRef` is cleared only after the stop is scheduled, and inlining the local keeps that order. Invalidation must still set the flag first and then queue its task on the same executor without awaiting it. In resume, the state must still become `RESUMED` when there is no context. In pause, the existing branching on the state for `BEFORE_CREATE` and `RESUMED` has to stay as it is, and the state must still end at `BEFORE_RESUME`. Adding and removing surfaces must stay synchronised on the same set object.

Beyond this class, the test reads `host.c()`, `host.n.states`, `host.o.state`, `host.b()` and `host.t`. `HomeChannelHandler` calls `view.reactHost.c()` to emit events. Both move to the new names. Any other file that touches these members will fail to compile until it is updated, so the compiler will find the stragglers for me.

The existing lifecycle test is the right guard, so I will keep its assertions as they are. It checks that the context and the manager stay in `BEFORE_RESUME` while the view is not started. It checks that they reach `RESUMED` with the current activity set, and that destroy clears the activity and leaves `BEFORE_CREATE`. A later pause must record the onHostResume-then-onHostPause pair, and dispose must set `hostInvalidated` and leave no current context. The emit test should still find the event on the current context. If all of this passes unchanged apart from the names, the behaviour has been preserved.